The HTML game export (one table row per move pair, South then North, then both totals) still opens with a header line giving both players' names and the result. This save should produce only the move table and its totals, with no names and no result. The other saves still print the names and result, as before.

Today the HTML game action in OvlButtonWriteGameHtml prints two things at the start. First comes a body line with "1. hráč (Jih)" and jmenoJih, "2. hráč (Sever)" and jmenoSever, and "Výsledek" with vitez. Then it opens the table with the Tah / Jih / Sever headings. After that, the loop over rows 1 to 249 in steps of two builds the move rows, and the totals follow. I can fold the opening html/body tags into the table-heading print and drop the header line. I leave the loop, the file naming and the totals alone, and the class comment should lose its mention of names and result. In MGrafika, the two game-table exports drop only their "Result:" line and keep the LIGHT/DARK name lines. I should not confuse that with this file, which also drops the names.

The test should pin down that the HTML save contains no names and no result. It should still contain the first move row, "<td>1</td><td>19</td><td>98</td>", and both totals. For the totals I match "(Jih) sebral: 0, " and "(Sever) sebral: 0", leaving out the word hráč, because its letters depend on the default charset. The plain game, capture, database and diagram saves must still carry the names and the result.